On devices below Android 9, when a key event reaches a view that captured that key and has unhandled-key listeners registered, the app throws a NullPointerException instead of telling the listener about the key. Key dispatch, permission checks, rationale prompts and widget background loading in this utility also go through local helper types with unclear names and single-letter fields, which are hard to read and review. The utility should deliver captured keys to the most recently registered listener without crashing and use the standard AndroidX APIs, so it matches the package layout the rest of the project now uses.

Below API 28 the unhandled-key path keeps per-view state in a view tag (2131362598). The state object has fields `a`, `b` and `c`: a view set, a SparseArray of captured views by key code, and a weak reference to the last event. The check `lastEvent.get() !== event` makes each event object count once. On ACTION_UP the entry for the key code is removed. If a captured target is still attached, its listener list from tag 2131362599 is read, `UnhandledKeyListeners.onUnhandled` is called on the last entry, and then a `NullPointerException` is thrown on purpose. So any pre-28 device with a registered listener crashes on that path. That is the bug I am fixing.

The fix is to call the listener. The list entries should be `ViewCompat.OnUnhandledKeyEventListenerCompat`, so I cast the last one and call `onUnhandledKeyEvent(target, event)`. I still need to check what writes into tag 2131362599. If anything there stores a different type, the cast fails with ClassCastException instead of the NPE. I also replace the tag state with a small nested class whose fields are named `views`, `capturedKeys` and `lastEvent`. It keeps public `@JvmField` fields, so any Java code that touches it sees plain fields. `capturedKeys!!` is safe there because the field is set just before if it was null.

The other helpers wrap behaviour AndroidX already provides, so I use those directly instead of keeping or renaming the wrappers. The attachment check becomes `ViewCompat.isAttachedToWindow`. The dispatch kit parameter becomes `KeyEventDispatcher.Component`, its call becomes `superDispatchKeyEvent`, and the before-hierarchy check becomes `KeyEventDispatcher.dispatchBeforeHierarchy`. Permission checks use `ContextCompat.checkSelfPermission`, which keeps the `!= 0` comparison, since PERMISSION_GRANTED is 0. The widget background uses `ResourcesCompat.getDrawable` with the same resource id and a null theme. Rationale checks use `ActivityCompat.shouldShowRequestPermissionRationale` for host types 0 and 1, and the fragment branch casts to `androidx.fragment.app.Fragment`. The activity check becomes `AppCompatActivity`. I keep the wrapper-like style rather than restructuring these functions, because the dispatch order is subtle. Activity or dialog hooks come first, then the window, then the decor view, then `KeyEvent.dispatch`, and that order should stay exactly as it is.

Other edges to keep: a null kit still returns false at once. On the non-activity, non-dialog branch the view is still tried before the kit. On API 28 and above the kit's `superDispatchKeyEvent` result sets `handled` as before. The `as? AppCompatActivity` cast falls back to the plain-activity `PermissionHelper` constructor when it does not match, so an activity that is not an AppCompatActivity still works, as it did with the old type.

This is also part of a wider package move. `HeadsetService` now comes from `app.service`, and the other files move to `Fragment`, `ResourcesCompat`, `ContextCompat` and `headsetapi.CommandSenderBase`. The old `BluetoothBroadcastRegistrar`, `DrawableResources`, `ActivityPermissions`, `UnhandledKeyListeners` and `CompatActivity` imports should go away everywhere. Any remaining callers of `dispatchKeyEventCompat` with the old kit type need updating, which still needs a look across the project.

For tests, I want a pre-28 run where a view has captured a key and has a registered listener. The listener should get `onUnhandledKeyEvent` exactly once with the target and the event, and nothing should throw. Delivering the same KeyEvent object twice should still call it only once. After ACTION_UP the key's entry should be gone. A detached target should get no call. `hasPermissions` should return false as soon as any permission is not granted. A null context should still raise IllegalArgumentException. The rationale lookup should reach the right Activity or Fragment method for each host type.